The followed-patients ("care patient") screen only has a test for the A–Z list, opening a patient, and blacklisting from the setting screen. Its alphabet side bar and its search bar are not covered. Nothing checks that touching a letter lands on the right patient, that a locally filtered list opens the patient actually drawn in the row, or that the "没有相关患者" no-data text shows when a server search finds nothing and hides again once a later search returns rows. These need coverage so regressions in filtering, row-to-patient mapping, or the stuck empty-state text get caught.

The existing care-patient test seeds two followed patients, opens the screen from the patient tab, checks the rows, and goes through the setting screen to blacklist one. I want a second test in the same class that adds patients under other letters: 白雪, 陈静, and 欧阳娜娜, whose id I keep. The list should then hold five rows. Touching 'C' on the side bar should land on 陈静, which I check with the shared touchLetter helper. The sibling favourite-records screen gets the same side-bar and search checks and the group screen the same search check, so I keep the shape parallel.

For the search, I open the bar and type "欧阳". The filter is local, so the list should narrow right away to "O 欧阳娜娜 设置". Tapping that row, and also clicking its holder view, must both start the patient I kept. This catches a filtered adapter that maps the position back to the unfiltered data. I set the text on the EditText directly, not through the shared type helper the other screens use, because I need the same view again for the server search.

The server path is harder. Robolectric reports no focus on its own, so I set the current focus to the search field on the activity's shadow, as the medical-record test does. Then I type "王", fire IME_ACTION_SEARCH, and wait for the answer. The no-data text should be visible and read "没有相关患者". Then I search "欧阳" on the server, wait for one row, and assert the no-data text is GONE. That final check is the point: the empty state must clear when a later search hits. Probably the activity needs a fix to hide that view on a non-empty result, matching the medical-record and wallet fixes. I also widen the class comment to name the side bar and search, and import View, EditorInfo, EditText and List.